The voice-chat button in the main screen's tab bar, which should open the find page, does not. It leaves the current tab index unchanged and only re-shows the fragment of the tab that was already active, so users cannot reach the find page from the tab bar at all. Pressing this button should open the find page and make it the active tab. While that tab is showing, the back key should go to the find page: the app must stay open and show no exit prompt. The existing find-page test should reach the page the way a user does.

Today the buttom_voicechat case in MainActivity.onClick saves fgIndex into oldTabIndex and calls setTabSelection(1). It never changes fgIndex. Case 1 in setTabSelection hides everything and then re-shows whichever fragment oldTabIndex points to. From the my tab (4) that is myFragment again, and from tab 0 it is healthFragment. So the button only redraws the current tab and never opens the find page. The comments do not yet define index 2 as any tab slot. They also say onKeyDown treats fgIndex 2 as "forward the back key instead of handling it here". Nothing can set that value, though, so the forwarding branch is never reached.

The fix belongs in the click handler. I want the button to set fgIndex to 2 and call setTabSelection(2), and to keep storing the old index in oldTabIndex so tab 1 can still re-show the previous tab. That makes the existing onKeyDown branch work without any change to onKeyDown. I still need to check that case 2 in setTabSelection really shows FoundFragment, because the test depends on it. I also need to rewrite the comments so they stop claiming the button leaves fgIndex alone.

The find-page test in DataJobsTest adds a FoundFragment into R.id.fl_content by hand. That is why it passes even though real users can't reach the page. Instead, the test should start MainActivity, click buttom_voicechat, idle the main looper, and then look through the support fragment manager for the FoundFragment that is visible. Finding it that way shows the tab itself brought the page up; adding it by hand would hide the bug again. The rest of the test then continues from that view: clicking found_test, checking the started FindTestActivity, and exercising the bridge.

The back key on this tab needs its own checks. As I read it, onKeyDown with fgIndex 2 posts an Onkeydown event on the EventBus and does not finish the activity. The other tabs probably show an exit toast on the first press. So the test should register a small public subscriber with an onEvent(Onkeydown) method that records getIndex(). It should then call main.onKeyDown with a KEYCODE_BACK down event and check four things: the call returns true, the recorded index is 2, the activity is not finishing, and ShadowToast has no toast. I unregister the subscriber straight after the key press. Otherwise it stays on the default bus and could pick up events in later tests. The subscriber starts at -1, so a missing post can't be mistaken for index 2.

One edge case stays the same: after the find tab, oldTabIndex still holds the tab from before, so tab 1 still re-shows it. Pressing the button again while already on the find tab now stores 2 in oldTabIndex. I should check that case 1 handles that value sensibly before calling the change done.